In Screen1, the PermissionException handling in dispatchEvent and dispatchGenericEvent decides whether to call PermissionDenied through a separately computed isForm flag and a ternary whose second branch reduces to a tautology. The flag is set in a different way in each method, which makes the three-way rule hard to see and easy to break when editing. I want both methods to express the same rule as one plain condition, with behaviour left exactly as it is.

Today, dispatchEvent builds isForm with an if/else on whether this equals componentObject. The test is then isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. In the false branch, !isForm is always true. So the whole expression means: call PermissionDenied when the object is not the form, or when the event is not "PermissionNeeded". dispatchGenericEvent reaches the same value in a different way. It declares isForm = true at the top of the method and lowers it only inside the catch block when this != componentObject. It also carries a comment explaining that dance. Both methods encode the same rule, but a reader has to trace the flag to see it, and the two methods look as if they might differ.

I'll replace both with the direct condition this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"), and drop the isForm variables. I'll keep the three-outcome comment in dispatchEvent. In dispatchGenericEvent I'll shorten the comment to point at dispatchEvent's rule. The else paths stay as they are. Short-circuiting means IsEqual is now only evaluated when the object is the form. It was already only evaluated in the form branch, so nothing changes there. A test should cover three cases. A non-form component raising a permission failure on any event should reach PermissionDenied. The form on an ordinary event should also reach PermissionDenied. The form failing inside its own "PermissionNeeded" handler should not reach PermissionDenied, in both dispatchEvent and dispatchGenericEvent.